On the goods detail header, tapping the favorite button flips the icon and the favorite state immediately. If the server request to add or remove the favorite fails, the UI keeps showing the new state even though nothing changed on the server. A failed request should put the icon and the state back.

The click handler in GoodsDetailHeadView sets goods.is_fav and calls collectNormal() or collectPressed() right away, before the server replies. The comment says this is intentional. The error callbacks, deleteFavoriteError() and addFavoriteFailed(), are empty, so a failed request leaves the flag and icon showing something the server never accepted. I want to keep the instant flip for responsiveness and not switch to waiting for the success callback. Instead, each failure callback undoes its own optimistic change. A failed delete sets is_fav back to true and calls collectPressed(). A failed add sets it back to false and calls collectNormal(). I'll also update the comment to say that a failed request reverts the change.

One edge case is a quick double tap while a request is still in flight: a late failure could overwrite a newer state. I'm leaving that alone for now. Tests should check that each failure callback restores both the flag and the icon, and that the success paths behave exactly as before.